Screen controllers type their lifecycle scope fields with a ComponentScope type, and that type is imported from a different package in each file. The goal is for ScreenComponent's scope field to use the standard kotlinx.coroutines CoroutineScope, so every controller exposes one common, recognizable scope type.

Today ScreenComponent declares its public final scope field as app.scope.ComponentScope. Its sibling controllers do the same under other packages: RecommendationsController uses scopes.ComponentScope and ProductsScreenController uses app.flow.ops.ComponentScope. So the same idea has three different type identities. Code that takes a scope from one component and hands it to another probably has to cast or adapt it. The fix is to retype the field as kotlinx.coroutines.CoroutineScope and swap the import. I am not merging the various ComponentScope types into one local wrapper, because the coroutine library already provides the common contract.

The field name stays scope, and the other fields and the class's interfaces stay the same. The constructor parameter and any caller that passes or reads scope still need a look. Any use of methods that exist only on app.scope.ComponentScope will break and must be moved to CoroutineScope operations. A test should build ScreenComponent with a plain CoroutineScope and check that the component's work launches under that scope.